The clock settings code compares and sets view gravity and layout sizes with bare integers such as 17, 81, -1 and -2. Comments have to explain what each number means. These should read as the Android constants they stand for, so the layout logic is clear without a lookup table.

In the Welva Vik settings container, two places check ClockInfoManager.getClockGravity(getClockInfo()) against 17. These are the preview setup, which adds ALIGN_PARENT_START to the preview container's RelativeLayout params, and getStartPadding, which returns getClockSidePadding for non-centred clocks. A comment above the first check says 17 means Gravity.CENTER. I'll compare against Gravity.CENTER and import android.view.Gravity. The integer value is the same, so behaviour does not change. An enum or helper would be heavier than needed, since the framework constant already says what's meant.

This is part of one cleanup across the project. getClockGravity returns Gravity.CENTER directly for a null clockInfo. The edge clock settings use ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER for the battery view. The remote-view gravity becomes BOTTOM | CENTER_HORIZONTAL. The existing comment above the check still says "17 is Gravity.CENTER" and should probably be reworded. Nothing new needs testing beyond confirming that centred and non-centred clocks still get the same padding and alignment.